The ViewPager's accessibility delegate does not report its scroll state to accessibility services. Scrollability, and probably the page count and current index, are set but never reach the dispatched event, so screen readers cannot tell that the pager scrolls or where the user is. The event should carry this information.

Right now onInitializeAccessibilityEvent sets the class name on the incoming event. Then it calls AccessibilityRecordCompat.obtain(), which gives a fresh, standalone record that has nothing to do with that event. setScrollable(hasNextPage()) goes onto that detached record. Whatever the code below the comment fills in for type 4096 events with an adapter set probably goes there too. The record is never attached to the event or recycled, so all of it is thrown away and the event goes out without scroll info.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event). That way the same setters write through to the event. I also need the import for AccessibilityEventCompat. Copying values from an obtained record onto the event would just duplicate work. A test should fire a scroll-type event on a pager with an adapter and check that isScrollable matches hasNextPage and that the item count and index are on the event. It should also cover a pager with no adapter.